The edge-toolbar layout has fallen out of step with the rest of the toolbar layouts. The figure classes now live in a different package, and the sibling layouts (side stack, arc) are being moved onto the shared toolbar layout base in the editor layout package. This layout still imports the figures from their old location and still uses the old hook names and the old accessor for the owning branch, so it no longer builds against the reorganised code. It should plug into the shared base like the other layouts and size, arrange and hit-test exactly as it does today.

Right now this layout imports BranchFigure and TopicFigure from the old ui.figure package. It reaches its owning branch through getFigure(), and it provides its behaviour through two overrides, calculatePreferredSize2 and layout2. The size hook takes the expanded size and grows it by the branch insets. The layout hook places the main topic at the branch location, then places the caption and, when the branch is toggled, the children, using a transposed coordinate geometry.

The sibling layouts now extend AbstractToolbarLayout and take their figures from cn.telnevia.Object.figure. That base exposes the branch through getBranch(), drives placement through arrangeChildren(), and offers isHandledPoint for hit-testing. My file still calls getFigure() and isHandledFigure and overrides hooks the base probably no longer calls. It cannot compile as it stands. If it did compile with the old names, the layout hooks would probably just never run.

The fix is mostly mechanical. I repoint both figure imports to the new package and import AbstractToolbarLayout from the editor layout package; the class header probably needs to extend it, the way SideStackLayout and ArcLayout now do. I rename the size override to computeSize and the arrangement override to arrangeChildren, and I change every getFigure() to getBranch(). In getDistanceTo, isHandledFigure becomes isHandledPoint. I want the arithmetic left exactly as it is: the flipped and unflipped yOff, the caption offset through flipOffset, the left and right inset split with the remainder on the right, and the bottom made from getTotalHeight. The only job here is to reconnect the layout to its new base.

I considered keeping thin getFigure() or layout2() shims in this class so less of it changes. I decided against that. It would leave this layout speaking a dialect the other layouts have already dropped, and stale overrides that nothing calls are easy to misread later. Using the base's names everywhere keeps all the toolbar layouts readable in the same terms.

There are a few semantic points to check. In the base, isExpanded() is now defined as the child list being non-empty, and isHandledPoint walks getChildren() and tests each child's main figure. Both are used here, in getChildrenSize and the insertion-index lookup, and at the start of getDistanceTo. I need to confirm that getChildren() in the base yields the same branches this layout expects, so that collapsed or hidden children are handled as before. The main-figure call getInsets2(role) and the source figure's getArea() stay as they are. I should still look at whether TopicFigure in the new package still offers them under those names, since SideStackLayout now calls getInsets2 while ArcLayout calls getBoundsAt. Anything outside this file that still calls calculatePreferredSize2 or layout2 on this layout also has to move over to the new names.

A test should pin the behaviour down, not the names. The preferred size should equal the expanded size grown by the branch insets. A branch with no children should place only its main figure, sized to its preferred size and located at the branch location. With children and a caption, the insets should include the caption height in the total. A collapsed branch should leave the children's height out of the total. getDistanceTo should return 0 when the source topic's location falls inside a child's main figure.